Several names in the page-view code say the wrong thing, and that makes it harder to read and maintain. In CYSinglePageView, getEditableByTabId takes a parameter called cellId, but it is matched against a cell's tab id. Inside PageBuilder, the normalized source text and the page listener are kept in fields called text2 and listener2, which tell a reader nothing. I'd like these renamed so that each name describes what it holds, and matched in the abstract declaration in CYPageView. Behaviour must stay exactly the same. This is a readability cleanup only.

As it stands, getEditableByTabId walks getEditableList() and returns the first Cell whose getTabId() equals the argument. The argument is called cellId, though, so a reader could think it is matched against some other identifier. The abstract declaration in CYPageView has the same name, so both signatures need renaming together. Renaming a parameter changes nothing for callers in Java, and overriding does not depend on parameter names. Keeping the names the same is only about consistency.

In PageBuilder, text2 holds the constructor's text with "\n" and "\r" removed. Both rebuild and the block-building method pass it to ElementBuilder.buildElements. listener2 is set through setPageListener and is told about the block through setPageBlock. The names text2 and listener2 are unclear and hide what the fields are for. I'll call them sourceText and pageListener. The second name matches the public setter setPageListener, which I'm keeping as it is, since callers refer to it by that name. Both fields are private, so every use sits inside PageBuilder, and that's where all the edits go. I'm renaming rather than restructuring, for example turning the listener into a constructor argument, because the aim here is clarity with no change to how things work.

Other files are being tidied in the same way. In CYPageView, setFocusedEditable's boolean becomes focused, and CellPainter's textField becomes pageStyle. Those are separate renames, but I'll make sure the names stay consistent with the ones here. Nothing outside PageBuilder should reach text2 or listener2, because both are private. Reflection is the one exception worth a quick search. The existing behaviour stays as it is: a null text still throws in the constructor, the block is still built only once while the listener is notified on every call, and getEditableByTabId still falls through to its existing path when nothing matches.

Since this is a pure rename, the thing to pin down in tests is that behaviour is unchanged. getEditableByTabId should return the cell whose tab id equals the argument, and should return null when no cell matches. A listener set through setPageListener should receive setPageBlock after both rebuild and a block build. The source text passed to buildElements should have its line breaks stripped. A clean compile of all subclasses of CYPageView confirms the signature still lines up.